The view-binding inflaters are hard to read. They use numbered temporaries like id2 and id3 for view IDs, and some lookups carry casts that add nothing. Each ID variable should say which view it refers to, and needless casts should go. Behaviour must not change, including which missing view the exception reports.

In SheetExitAppInflater, the current code looks up btn_cancel and then btn_exit with ViewBindings.findChildViewById<TextView>, and it still casts each result to TextView?. The type argument already gives that type, so the cast does nothing. The second ID sits in id2, which says nothing about what it holds. The mutable id starts at btn_cancel and moves to the exit ID only after cancel is found. That variable is what makes the NullPointerException name the right missing view. So I rename id2 to exitId and keep the id = exitId reassignment exactly where it is.

The sibling inflaters get the same treatment. Those include ItemSettingRowInflater, ItemLocationInflater and ItemLocationExpandableInflater. Their IDs are named after each view, and the redundant root/rootView pair becomes a single rootView. Those files look children up as View and do need their casts, so those casts stay. A test should inflate each layout with one view missing at a time and check that the exception message names that view's resource.